The card view imports its resource holders and helpers (StringRes, ColorRes, IdRes, LayoutRes, DensityUtils, ViewUtil) from scattered packages. Other screens now use a single set of packages for these. This file should use the same ones, so the modules agree and the card keeps compiling.

Right now the card imports StringRes from androidx.annotation, ColorRes, IdRes and LayoutRes from a bare res package, DensityUtils from util and ViewUtil from widget. The neighbouring activities and adapters I'm updating use app.res for ColorRes, DrawableRes and IdRes, app.resources for LayoutRes and StringRes, and app.util2 for DensityUtils. This card needs to follow the same layout. One catch is StringRes: the androidx annotation and the project's resource holder share a name. If the card reads ids like StringRes.something, the annotation won't resolve them, so I'll point it at app.resources. ViewUtil goes to filesystem, matching the image-group screen.

I'll leave res.ResStyleable, util.ListUtils and shape.ViewCornerHelper alone. The other files also import ListUtils from util, and I don't know of a new home for the other two. The body should stay the same, and only the imports change. Success is a clean compile, so the check is that every field referenced through these holders exists in the new classes.